The contact-screen test checks the dial and browse intents by building the expected URI from the tapped view's own displayed text. That only proves the URI echoes whatever the view shows. If the phone number or website on screen is wrong, the test still passes. It should pin the exact expected values instead.

Right now the test taps the phone TextView and asserts that the ACTION_DIAL intent's data equals "tel:" plus phone.getText(). It then taps tv_url and asserts that the ACTION_VIEW data equals "http://" plus web.getText(). Both expectations come from the same views that feed the click handlers. So a wrong number or URL in the layout, or a handler that reads the label instead of the real contact value, would go unnoticed. The assertion is close to circular.

I'll change both expectations to literal strings: "tel:400-000-0000" and "http://app.example". These are the values the contact screen is meant to expose. I'm keeping the action assertions and the shadowOf(contact).getNextStartedActivity() flow as they are. The literals need to match the resource strings the layout actually uses, which still needs a check. If the displayed phone text is formatted differently from the dial number, the literal form is the one that documents the intended URI.